The crash detection switch card's binding uses different names from the rest of the crash detection screen: its switch is `toggleSwitch` and its variable setter is `setSettingsModel`. Screens that use the card expect `statusSwitch` and `setHandler` for the same variable. The card should expose those names so screens can wire it up like the other cards.

Today `LayoutCrashDetectionSwitchBinding` registers its switch id as `R.id.toggleSwitch` at index 3. It routes variable 280 to `setSettingsModel`, which stores an `InviteView` in the `settingsModel` field declared on `ToggleCardBinding` and marks dirty flag 0x1. The enclosing fragment binding is moving to role names like `statusItem`, and `InfoCardBinding` is also switching to `setHandler`. So this card's names are the odd ones out. I will rename rather than add aliases, because `ToggleCardBinding` is abstract and its subclasses have to match it anyway.

The abstract `setHandler` on the base class, the `handler` field and the `statusSwitch` field all change together with this class. The layout XML id probably has to become `statusSwitch` too, and callers of the old names still need a look. Variable id 280 and the dirty flag stay as they are. A test should check that variable 280 reaches `setHandler` and stores the value, and that `statusSwitch` is the view bound at index 3.